Opening the deal-of-the-day sub-stream screen can crash or misbehave, because its autoplay manager is set up before the activity is attached. Its orientation handling needs the window service, which isn't available yet. The manager should be ready only once the activity can provide it.

Right now DotdSubStreamActivity builds its DealOfTheDayAutoPlayManager in a final field initializer. That runs during construction, before the activity has a context attached. The manager's orientation listener asks for the window service, so creating it that early probably fails or gets a missing service. My fix is to drop the final initializer and build the manager in onCreate, right after super.onCreate, when the activity is attached. I'll add a short comment explaining why. A lazy getter would also work, but it hides when the manager comes into being, and onCreate is the natural place for this.

Since lifecycleHelper is no longer final, any use of it before onCreate would see null. I still need to check every place that touches it, such as lifecycle observers or callbacks, and make sure they run after onCreate. No other file changes, not even the manager itself. A test should launch the activity and confirm that creating it works and that the orientation listener is registered.